The Swing tests StatisticsViewTest and OltWindowAreasTest each carry their own private copy of the same recursive component-lookup helper. The lookup should live in one shared test-support place, so both tests use it and any fix or change is made only once.

Right now StatisticsViewTest and OltWindowAreasTest each define an identical private static find(Component root, Class<T> type, String text). It walks the component tree depth-first and returns the first instance of the type. When text is not null it also requires the button text to match, which it checks by casting to JButton. Because it is duplicated, the two copies can drift apart, and the next GUI test would probably copy it a third time. I'll move it verbatim into a final, non-instantiable utility class in the testsupport package, which already holds helpers like ServerProcess. Each test then picks it up with a static import, so the call sites stay untouched.

I keep the behaviour as it is, including the unchecked JButton cast when text is given. Changing semantics isn't the goal here. Once the local copies are gone, each test no longer needs its java.awt.Component and java.awt.Container imports, so I drop them. I keep Window in StatisticsViewTest because other code there still uses it. The existing tests that call find act as the check that lookups still resolve the same components.